The pay-now button on an order row launches StartPaymentActivity with the wrong data. The transaction id, order id and item name come from fields that no longer fit the order model. Payment should start with the order's real transaction id, uid and service name.

Right now PaymentClickListener builds the intent for StartPaymentActivity from item.txnId, item.orderId and item.productName. The order model classes now expose transactionId, uid and serviceName, along with orderId, amount and customItem. Elsewhere the order-details click path already passes order.uid under "orderid". So the "id" extra here should probably also be uid, so that both screens refer to the same order. The productName/txnId names look left over from the cart item shape, and the related cart listeners are moving to name and selectedVariant. I could keep orderId for "id" since that field still exists, but then payment and details would use different identifiers.

The extras keys ("txnid", "id", "item", "flag" 102) stay the same, so StartPaymentActivity needs no change. The phone, email, name, amount and customItem values also stay as they are. I still need to check which class item actually is, and whether uid is always filled for unpaid orders. A test should check that the launched intent carries transactionId, uid and serviceName under those three keys.